The generic bottom sheet's data-binding class does not expose every view the fragment needs. The bottom image, the button container, the content layout and the description header have no handles at all. The fragment also refers to the title and message views as `title` and `description`, but the binding only offers `titleText` and `messageText`. As a result, the fragment cannot reach these views through its binding. The binding should expose all of them, typed correctly and under the names the fragment uses, without disturbing the views it already provides.

Today `GenericBottomSheetFragmentBinding` declares fields from `bottomDivider` through `topDivider` and fills them in its constructor. The constructor takes its views in a different order from the field declarations, so arguments are matched by parameter name. The implementation class registers ids in `sViewsWithIds` for slots 1 to 10 and calls `mapBindings` with an array of 11. Slot 0 is the root `rootLayout`, which has no id entry. None of that covers the four extra views, so the fragment has nothing to reference.

I'll append four parameters to the end of the constructor and store them in matching fields: an `AppCompatImageView`, a `LinearLayout` (which needs an import), a `ConstraintLayout` and an `AppCompatTextView`. Appending them leaves every existing slot number and argument position intact. In the implementation class they take slots 11 to 14, and the array size grows to 15.

For `title` and `description` I won't map new ids. They are the same views as `titleText` and `messageText`, so I assign those same instances to the two new fields. This avoids a second lookup and the risk of the names pointing at different views. Renaming `titleText` and `messageText` instead would probably break other callers, so I keep both names.

The main edge case is the layout itself. It has to contain the ids `bottomImage`, `buttonContainer`, `contentLayout` and `descriptionHeader` with matching view types. Otherwise `mapBindings` leaves nulls in fields marked `@NonNull`, or the casts fail. That still needs a check against the layout XML.

A test should inflate the binding and assert that the four new fields are non-null and of the expected types. It should also check that `title` is the same instance as `titleText` and `description` the same as `messageText`.